The emptiness check on ObjectUtils is called through a one-letter method, b, so guards in UserDynamicViewModel.onDataLoaded and many beans and managers don't say what they test. Every caller should use a descriptive name, with unchanged behaviour, so the parsing code reads clearly.

In onDataLoaded, the listener calls ObjectUtils.b twice: once on a one-element array wrapping jsonObject, and again on the "weibo" JSONArray before walking it and skipping null entries. The same b call guards the bean constructors, MyToolsManager and AnimationPlayHelper. The name says nothing, so a reader has to open ObjectUtils to learn that it is a not-empty check. I'll switch every caller to ObjectUtils.isNotEmpty with the same arguments, including the odd new Object[]{...} wrapping. That way each call still resolves to the same kind of overload. I'd rather not keep b as an alias, because two names for one check is what makes this code confusing.

This is a rename only. Any caller still using b should fail to compile once b is gone, so nothing gets missed quietly. Whether isNotEmpty on the wrapped array tests the element or only the array still needs a look in ObjectUtils, but that is separate from this rename. Tests should pin the current outcomes in onDataLoaded: a null jsonObject, a missing "weibo" key, an empty array, and null entries being skipped.